The cashier goods-input helper object no longer builds against the current goods-input fragment, its view binding, the goods input view, the order calculation utility and the calculator popup. Members it relies on have been renamed or reshaped there: the binding's input layout and scroll view, the fragment's remark, formula map and popup reference, the view's field and value accessors, and the callback type. The helper needs to follow those APIs so the cashier screen builds again. Its behaviour must stay the same: calculator placement, sale-type buttons, remark filling, average weight and validation.

This helper reaches into CashierGoodsInputFragment, its FragmentCashierGoodsInputBinding and the goods input view for nearly everything it does. It positions and shows the calculator popup. It builds and clicks the sale-type buttons, applies forbidden-field sets when a rule is chosen, and tracks formula values per input key. It appends calculator messages to the remark, computes the average weight and validates fields. The surrounding classes have moved to new member names, and the helper still uses the old ones, so it stops compiling. Sibling extension files are making the same kind of adjustment. There, goodsItem becomes currentGoods, remark assignment becomes setRemark, and the updateCommodityPanel / calculateAllWhenInputChanged pair becomes resetValidation / scheduleCalculate.

I want a mechanical alignment, not a redesign. The binding's layoutInput becomes layoutInputRoot, including where it anchors the CalculatorPopupWindow. scrollBtnList becomes saleTypeScroll. findCachedViewById becomes findViewById2<View>. On the input view, fieldLayout.findField becomes goodsFieldManager.findFieldModel, inputController.getValue becomes goodsValueStore.getInputValue, and switchSaleType becomes startSale. The fragment's formulaMap becomes tagMap, and calculatorWindow becomes calculatorPopup. The remark is now read through getRemarkTag() and written through setRemark(). OrderCalcUtil now offers prepareOrder and calculateOrder. The popup's fill-in listener is now setResultListener. I could wrap the old names in adapters, but then two vocabularies would live on for one file. Following the owners' names is simpler.

A few changes go beyond renames. CalculatorCallback is now used without a constructor call, so it is probably an interface now. The FeeRuleUtils key lists come back as MutableList<String>, so the merged set becomes HashSet<String> instead of String?. getForbiddenPostOrderKeys still needs the `!!`. The truck-weight exclusion now goes through buildSkipKeys. Its result may not be mutable, but the refund branch calls addAll on it afterwards, so I convert it with toMutableSet. showSaleMessage is no longer a fragment member, and I call it with the fragment as the first argument. Where exactly it is defined still needs a look, but the other arguments stay in the same order.

Some of the new fragment and view names read oddly against what the code around them does. The scale-binding check now maps to hasRemark, the binding call to validateInput, the input gate to hasSelection, and the key handler to inputDigit. I follow the current APIs, but I want to confirm each one does what the old call did before relying on it. The key path is one example: if no input is possible, return without sound. Otherwise play the action sound, schedule a calculation when the key changed the value, then reset validation.

The edge behaviour must stay intact. The popup is offset by the absolute halves of the size differences, plus common_length_size_72 on y. The remark joins with "；" only when it is non-empty and is cut to 200 characters. Average weight is computed only for packKind 2; every other kind clears the summary text. A failed order calculation or an unparsable stall id leaves the amount at zero. Both onResult and onDismiss clear the popup reference. The order of calls after a rule key is selected stays the same: scale status, remark button, schedule calculation, reset validation.

A test should pin a few things down. The remark truncation: a 195-character remark plus a 10-character message yields exactly the first 200 characters. The average weight: weight 52, ice_exclude 1 and count 5 give 9.4. Formula change detection should return false when the stored expression evaluates to the current value. The merged forbidden set should still accept refund keys after the truck-weight filtering.